On the profile screen, the CV list and account state go stale after actions. A CV's visibility is changed, or another resume action succeeds, and the list does not refresh. After a failed or non-OK publish (anything but 401), the "published successfully" recommendation page still opens. When the user has no CVs, the old list lingers in memory. Network failures on visibility changes are silent. Error toasts can crash if the fragment is detached. The screen should reflect the real server state and report failures.

In the resume-state callback, `needUpdate` is set and, for publishing, `openSuccessPublish` runs whenever the response code is not 401. So a 400 or 500 counts as success. `onFailure` is empty, so a dropped connection gives no feedback. Another request handler, the one whose success branch calls `onResume()` after setting `needUpdate`, never reloads the CV list. `loadAccount` reads `paperDB.account` but never stores it in the `user` field, so other code that relies on `user` probably sees a stale or null value. The branch that handles an empty CV list resets `cvListSize` to 0 but leaves `cvs` holding the previous entries.

I will make success mean `response.isSuccessful` in the resume-state callback. That gates both the list reload and `openSuccessPublish`. I could refresh everything through `onResume()` and `needUpdate`, but the existing comment says `needUpdate` stays false until the callback runs. Calling `getCVList()` directly after a successful response is more predictable than depending on lifecycle ordering. I also add `getCVList()` next to the existing `onResume()` in the other success handler. For failures, `onFailure` shows the `error_occurred` toast. That toast and the existing one for non-401 errors are wrapped in `context?.let`, so a callback that arrives after the fragment detaches does nothing instead of crashing. Using the resource-id overload of `Toast.makeText` also avoids `getString` on a detached fragment.

Edge cases: with a null `cv`, the `return` in `openSuccessPublish(cv ?: return)` still exits the callback quietly, and hiding never opens the page. A 401 still does not open the page, just as before. Tests should check four things: a 500 on publish does not open the recommendation page, a 200 reloads the list, an empty server list clears `cvs`, and `onFailure` after detach does not throw.